The weight-editing screen's tab and pager setup calls ViewPager2, TabLayout and TabLayoutMediator through short, meaningless method names (n, a, g, c, j). This makes it hard to read and inconsistent with the library's public API. It should use the real, readable API names, with behaviour left unchanged.

Right now EditWeightActivity builds a TabLayoutMediator whose callback sets the tab label through tab.n. The first tab gets kgsTitle and every other position gets poundsTitle. It attaches the mediator with a(), registers a page callback via g() whose c(position) override pushes the position into pageSelectedSubject, and selects initialSelectedPage with j(..., false). Those letters don't tell a reader what happens. An override named c is risky too, because if the base class's real method is onPageSelected, that override probably never fires. I'll switch to setText, attach, registerOnPageChangeCallback, onPageSelected and setCurrentItem. Each one is a one-for-one swap.

The same pattern sits in EditHeightActivity, TrackHeightActivity and NotificationsActivity, so they need the same renames for consistency. Other screens that use these widgets still need a look. A test should check that selecting a page emits its index through observeUnitSelection. It should also check that the initial page is selected without animation and that the tab labels match the kg and pounds titles.